The app hardcodes server addresses inside each view and activity, and they don't agree. Some use http, some https, some a LAN IP with a port, and one calls a different host entirely. Every API call should go to one configurable server, so switching environments means changing one place.

In StudentInfoView, the leave-settings request posts to a literal http URL ending in /api/Leave/GetLeaveSetting. AbsLeaveListView hits the same endpoint over https. Elsewhere, the homework screens point at a private IP with port 8083, and one of them omits the /api segment. SplashActivity and SchoolInfoView use other hosts altogether. So the same backend is reached through inconsistent literals, and any environment change means hunting through files. I'll route everything through a single Constants.BASE_URL in the cache package. It should include the /api prefix, and each call site appends only the resource path, such as /Leave/GetLeaveSetting. Putting it in a shared constant rather than a per-class field keeps one source of truth.

The edge cases are the double or missing slashes when concatenating and the homework detail call's old path that lacked /api. I still need to confirm the backend serves it under the new prefix. I also need to check that the Constants class actually defines BASE_URL with no trailing slash. A test should pin down that the resolved URL for GetLeaveSetting equals BASE_URL plus the path, and that no literal hosts remain in the UI classes.